In the chat screen, there is no test showing that a message can be removed from the conversation. The existing chat test only checks that the messages already held for a contact appear when the chat opens. Users expect a long press on a message to ask whether to delete it and, once they confirm, to remove it from the list. This flow should be covered by a test so that a regression in deleting messages is caught rather than shipping silently.

The current test follows two users to each other, opens the chat, waits until chat.chatUser is set, and idles the main looper. It then asserts that chat.lstdata.listView holds two items. It does not touch any row, so deleting a message is untested. The chat screen probably already handles a long press on a row with a confirmation dialog. I still need to check that the prompt text is "Delete this message?" and that the confirm button uses R.string.dialog_ok.

I would rather extend this test than write a new one. Its setup already puts exactly two known messages on screen, so "two, then one after deleting" is a clean before-and-after check. I'll rename it to say it also covers the long-press delete. I'll long-press the first row using the existing firstRow helper. Then I'll take ShadowDialog.getLatestDialog() and search its decor view for the question text. For finding views by text, HabitRowJobsTest.findText already does this, so I'll reuse it instead of writing another traversal. That needs imports for it, ShadowDialog and assertNotNull. I'll click the view whose text is chat.getString(R.string.dialog_ok). Looking up the string resource keeps the test independent of the translation.

The test should pin down three things. The dialog appears and asks specifically about the message, so the assertNotNull carries a message. Confirming actually removes a row. The count goes from 2 to 1, not to 0, which shows only the pressed message was deleted. The deletion may post back through the main looper, so I'll idle it for a second before counting again, as the earlier part of the test does.